The pie chart panel's settings getter and setter carry casts that do nothing: a cast of the data model to RLPUsagePieChartModel and a cast of the settings argument to Serializable. They clutter the code and may draw compiler or IDE warnings. The panel should delegate to the model directly, with the same behavior as today.

In RLPUsagePieChartPanel, both the settings getter and setter first check that _rlpPieChartDataModel is non-null and an instance of RLPUsagePieChartModel, then delegate. The getter casts the field to RLPUsagePieChartModel before calling getSettings(). The setter already calls setSettings on the uncast field, so that method is plainly reachable through the field's declared type. The getter's cast is probably redundant too, either because the field is declared as that type or because getSettings() is on the declared type. I should check the field declaration to confirm that before dropping it. The setter casts settings to Serializable, which suggests the parameter is already Serializable, so the cast is a no-op.

I am only removing the casts. I am keeping the null and instanceof guards, since they still decide whether delegation happens and removing them would change behavior. The change should compile with identical results. A test should pin down that getting settings returns the model's settings, that setting them returns the model's boolean, and that both fall back (null and false) when no model is present.